In LinkAccountFragment, the helper that runs when the user taps "Link Account" or the edit-link icon is named as though it only opens account details. In fact it starts the flow for choosing and authorizing an account. The misleading name makes the code harder to follow. The name should describe what the action really does, and behaviour should stay exactly the same.

Right now `openAccountDetails(authenticatorId, accountId = "")` is called from two places. In the unlinked setup, `ivLinkAccount`'s click listener calls it without an accountId. In `bindAccount`, `ivEditLink`'s listener passes `vaultAccount.accountId`. The doc comment already makes this split clear. From these calls, the method's job is to send the user into picking or authenticating an account for the authenticator, not to show a details view. The name `openAccountsToAuth` says that better. I'm keeping the signature, including the default empty accountId, so both call sites keep working the same way.

This is a pure rename, so nothing about behaviour changes. The method is public, though, and other code in the project might call it, for example tests or an activity. I still need to search for other references to `openAccountDetails` before renaming, and update any I find. A test only needs to confirm that both click listeners still call the renamed method with the same arguments as before.